When the home screen is recreated while the SMS history tab is still loading, the old history view keeps its "please wait" dialog open. Its load also still completes into that stale view. Recreating the activity should close every progress dialog that belongs to the old views. It should also stop their pending loads from touching them, because otherwise the user sees a dialog that never goes away.

HistorySMSFragment starts its contact load from getContactsAsyncTask or getContactsUSSDAsyncTask. Each one fires an anonymous AsyncTask and keeps no reference to it. The task's done step updates the fragment's list and prDialog. When the view is destroyed, nothing cancels that task or dismisses the dialog, so a recreate leaves the old ProgressDialog showing. The stale task then finishes against the dead view. I'll store the running task in a field and override onDestroyView. There I cancel the task with cancel(false) and call showProgressDialog(false, null). A cancelled AsyncTask skips onPostExecute, so the old view isn't touched. onCreateView starts a fresh load anyway, so nothing is lost.

The existing test in SmsTripTest only tracks the contact tab's dialog, picking the first ProgressDialog. It should collect every showing ProgressDialog and require more than one, meaning the contact and history tabs both have a dialog up. It should then assert that all of them are closed after recreate, before the queued loads run.